When an ad is already cached and ready, showing it leaves the banner layout INVISIBLE, so the ad is never seen. Today the layout is made visible only when a fresh ad arrives. Displaying a cached ad through showAd should make it appear.

Right now the manager creates the ad layout as INVISIBLE, and the comment says it becomes visible only in spaceDidReceiveAd. That covers an ad that is fetched while our listener is registered. It misses the case where FlurryAds.isAdReady(adSpace) is already true and the display path calls FlurryAds.displayAd straight into m_adLayout. The ad view gets added to a layout that stays INVISIBLE, so nothing shows. I'll set m_adLayout to VISIBLE right before displayAd in that ready branch. That way it doesn't matter how the ad got ready. I'll also reword the comment to say the layout becomes visible whenever an ad is displayed, not only in spaceDidReceiveAd.

For the test, I need a real cached ad. I'll init, clear the ad listener so the first showAd only fetches and caches, then restore the manager as listener and call showAd again. The test should check that the layout is VISIBLE and has exactly one child. The existing dismiss test already checks that dismissing hides and empties the layout, so that behaviour should keep passing.